The bind-phone screen never says whether getting a verification code or binding the phone number worked, even when the server replies "success". Users get no feedback and cannot tell whether to wait for the code or try again. Both steps should read the reply's status block and show their success message when returnmsg is "success".

Right now BindPhoneActivity parses both replies as StatusBean and checks getReturnmsg(). It starts from a ReponseResult, but ReponseResult only extends StatusBean and declares no fields of its own. XmlParse.getXmlObject reads only the fields a class declares itself, so a ReponseResult parse fills nothing. The reply's status block is the reponseresult element, and parsing it as StatusBean probably does not match that element either. Either way returnmsg never comes out as "success", so no toast appears. I am making ReponseResult a standalone Serializable class with its own returncode and returnmsg and their accessors. That fits the parser's own-fields rule, and I am not changing XmlParse to walk superclasses, which would touch every other caller.

In this activity, result becomes a ReponseResult, both cases parse ReponseResult.class, and the StatusBean import goes. Because ReponseResult no longer extends StatusBean, any other code that assigns or casts one to the other still needs a look. If the stream is null, the parse should throw into the existing catch. The initial empty result has a null returnmsg, which safely compares unequal. A test should feed a reponseresult reply with returnmsg "success" for loadCode 1 and 2 and expect each toast, and expect no toast for any other value.